Several launcher tests each repeat the same steps to reach a screen from the centre menu: open HomepageActivity, tap the centre button, wait, then tap an item in the popup. The copies drift in style, and a change to the menu would need fixing in every test. Tests should share one way to do this.

Today AvatarTest, ReleaseAutographTest, EmotTest, NicknameDetailsTest and DrawActivityTest each build HomepageActivity with Robolectric and click R.id.ibCenterAction. Each then calls idle() so the popup shows, takes the latest PopupWindow from the application shadow, and clicks one item id in its content view. Some hold the PopupWindow in a local and some chain the calls. Only the item id differs: tvReleaseHead, tvReleaseAutograph, tvReleaseEmot, tvReleaseNickname, tvDraw.

I'll add a protected static helper to AppTestCase that takes the item id and returns the launcher. Callers still do what comes next, such as reading getNextStartedActivity, answering the gallery, or calling next(). This matters because the follow-up differs per test. AppTestCase needs a HomepageActivity import. In the callers, imports of PopupWindow, RuntimeEnvironment or HomepageActivity that are no longer used should go, where the file doesn't use them elsewhere. The existing tests should pass unchanged to confirm the behaviour is the same.